Some expressions in the Neveshtservice class are wrapped in redundant parentheses, for example the resource name passed to getIdentifier and the channel id passed to the NotificationCompat.Builder. Please tidy them up so the code reads cleanly, with no change in behaviour.

Two call sites in the service carry extra parentheses around a single expression. One is where the player is rebuilt with MediaPlayer.create: the resource name from Neveshte.ketab.get("save").toString() is wrapped before it goes to getIdentifier. The other is in beroznotif, where KANALCODE is wrapped when passed to the NotificationCompat.Builder constructor. Neither grouping affects evaluation order or type, so they are noise that linters flag and readers stumble over.

I am only dropping the parentheses and keeping the arguments, their order and the builder chain as they are. I leave alone the handling of a missing "save" key or a zero identifier from getIdentifier, because that would change behaviour and goes beyond a cleanup. Since the compiled result should be the same, no new test is needed. A build plus a quick check that playback and the ongoing notification still work is enough.